NfcManager's singleton is reached through several entry points, including getInstance() and getLazyInstance(), across the NFC, device and album-detail screens. This inconsistency makes call sites harder to read and maintain. All callers, including the audio album detail screen's gogo-card binding, should use one uniform Kotlin-style singleton access.

NfcManager already keeps its singleton in a lazily created, synchronized holder and exposes it as a companion property named instance. Callers still use getInstance() or getLazyInstance(), though. In AudioOnlineDetailFragment, both the click handler and the guide popup's next action call NfcManager.getInstance().bindGogoCard. I want every Kotlin caller to go through the property, so that access is read the same way everywhere and the extra accessors can probably be dropped. I also mark the property @JvmStatic so any Java callers still have a static getter.

The change is mechanical: the same object, the same bindGogoCard arguments, and the same guideType logic. The same swap is needed in DeviceQuickEntryHandler, DeviceMainFragment, DollRoleListHandler, NfcBindStep, DollRoleFragment, DollGuideDialog and NfcBindDialog. NfcDispatcher is a separate class, so its calls go to getInstance() rather than getLazyInstance(). Other callers elsewhere still need a search. Behaviour should not change, so compiling is the main check, plus a quick manual check that gogo-card binding still opens from both paths.